The view binding classes declare every field as a plain View. Because of that, the fragments and dialogs that use them, AboutAppDialog included, have to cast each field to TextView, MaterialButton, LinearLayout and similar before calling anything on it, and the tests do the same. The casts are noisy and easy to get wrong, and they hide the real view types. The bindings should expose properly typed fields so callers can use them directly.

Right now AboutAppBinding holds rootView, appNameText, copyrightText, iconMadeByText and openSourceLicenses as View. AboutAppDialog therefore casts rootView to LinearLayout when it returns it from view creation. In onResume it casts copyrightText and iconMadeByText to TextView before setText, in both the HtmlCompat branch and the Html.fromHtml branch, and it casts openSourceLicenses to MaterialButton before attaching ClickAction. The casts are only there because the field types are too loose. I'm giving the binding the concrete types and building it from the already-found views, so each cast can simply go. Keeping the casts and just documenting them would hide a wrong type until the cast fails at run time. With typed fields, a mismatch becomes a compile-time error at the construction site.

Behaviour should not change: the same views are set up the same way, and the API 24 branch stays as it is. I also need to drop casts of the same kind in AppFilterBottomSheet, TextFilterBottomSheet, NotificationPermissionFragment, LogsFragment and AboutAppDialogTest. After that, imports such as TextView or MaterialButton may no longer be used in those files and probably need a look. The existing AboutAppDialogTest should still pass. It checks that the icon credit text starts with "Icons made by Freepik" and that clicking openSourceLicenses starts OssLicensesMenuActivity.